The code carries needless noise. It casts the result of findViewById even though the generic return type makes the cast redundant. onOptionsItemSelected routes its result through a leftover `z` flag. String and bitmap work produces nothing. The wanted outcome is code that reads cleanly and draws fewer lint warnings, with behaviour left exactly as it is. That keeps future changes to these screens easier to review.

In SinglePhotoViewActivity, onCreate and loadAd cast findViewById results to RelativeLayout, ImageView and AdView. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. onOptionsItemSelected declares `boolean z = true`, returns z from the home case, then overwrites z with super's result and returns it. That is just "return true" or "return super.onOptionsItemSelected(item)" spelled indirectly. I'll return those values directly. The share case and any other case that breaks out of the switch should still fall through to super, so the control flow stays identical.

The same cleanup applies across the project. I'll drop the casts in HomeActivity, PhotoAdapter, PhotoViewActivity and the HomeActivityTest helper. Where the target is a local or return value of the right type, inference works there too. In HomeActivity, updateBackgroundColor builds a full-screen bitmap sized from DisplayMetrics, erases it, and never uses it. I'll delete it along with the DisplayMetrics import. The Bitmap import may still be needed elsewhere, so I'll check before touching it. The String.valueOf wrapped around an existing toString() also goes. None of this should change behaviour, so the existing HomeActivityTest checks on pen and background colour should keep passing unchanged.